Incoming calls get reported more than once, and the more call broadcasts the receiver has handled, the more repeats there are. The per-number call state table is also unreliable. A number that is already being tracked is often not recognised, so its state is not updated or cleared, and it can take up a second slot. Each incoming call should be reported once no matter how many broadcasts arrive. Tracked numbers should be matched by their value, so their state can be updated, read and cleared. A number should occupy at most one of the five slots.

Right now `onReceive` does three things on every broadcast. It resets `global.lastState` to 0, which is CALL_STATE_IDLE. It reloads the settings. Then it builds a brand-new `PhoneStateListener` and registers it. Nothing unregisters the earlier listeners, so after several broadcasts each one is still attached and each reports the same new incoming number. That explains the repeated reports. The reset of `lastState` on every broadcast also throws away state that a live listener is relying on. The OFFHOOK branch then only sees RINGING if that state came in after the latest broadcast.

I will keep the listener in an instance field and only create and register it when that field is still null. Later broadcasts still set `sonGelenAramaBitti`, read the bundle and log, and then return before the listener setup. I only reset `lastState` to idle when a listener is about to be registered, because that is the one moment when starting from idle is correct. I could instead unregister the old listener and register a new one each time. That would still drop call state halfway through a call, and having one long-lived listener is simpler. One thing still needs checking: how the receiver is registered. If the system creates a new receiver instance for each broadcast, an instance field cannot carry over between them. I need to confirm that the registration reuses one instance, or else this guard will not hold.

The state table has two separate bugs. First, `stateDegistir`, `stateYoket` and `stateVer` compare numbers with `==`. That checks whether two references point to the same object, not whether the strings are equal. A number built from call data will usually be a different object from the one stored in a slot, so the lookups miss. I will switch these to `.equals(no)`, called on the stored slot value. The slots are compared against "" elsewhere, so they probably start as empty strings and not null, but it is worth checking that nothing ever sets a slot to null. A null `no` is harmless, because `equals(null)` just returns false. Second, in `stateDegistir` the update chain and the "first empty slot" chain are separate `if` statements. So even after updating a matching slot, the code goes on to write the number into an empty slot as well. Joining them with `else` means a number that is already held only has its state updated. A new number takes the first free slot, and with all five taken it is still not stored. I am leaving the `== ""` empty-slot checks unchanged.

The upload tasks have a related problem. `interSadeKaydet` and `interRehberEsitle` keep their company id, number and URL in static fields, so every new task overwrites the values that other tasks are using. Those fields should belong to each instance. Their shared connection is opened once and never reset, so it should be used for a single request and then closed. After that, `connectedCONN` goes back to false so the next call opens a fresh connection. The `stateDegistir` in `interSadeKaydet` has the same reference comparison and gets the same equality and single-slot fix.

For tests, the receiver part should check that a second broadcast to the same instance does not register another listener and leaves `lastState` alone. It should also check that the first broadcast sets `lastState` to 0.

For the table, one test should write a number, then call `stateDegistir` with an equal string built separately. The test should confirm that only the state changes and that no second slot is filled. Others should check that `stateVer` returns the stored state for an equal string and "--" for an unknown number. They should check that `stateYoket` clears both the number and the state of the matching slot. Finally, a sixth distinct number should be dropped when all five slots are full.